Fragments built on the shared base class have no convenient way to reuse view lookups, so screens call findViewById on their root again and again. They need a lookup that remembers what it found and that can never return a view from a hierarchy that has already been destroyed. The host-closing hook should also be spelled out as finishHostActivity, and the progress read from the host activity must keep compiling.

Right now BaseFragment offers no view lookup at all, so a subclass that needs a child view searches the tree under its root each time unless it uses Kotlin synthetic views, as EditPzoneFragment does. I want a small memo keyed by view id that is filled lazily from view?.findViewById. A failed lookup stays out of the memo, because a view can be inflated or attached later and a remembered null would hide it for good. The fragment instance can outlive its view, for example on the back stack, so the memo has to be emptied in onDestroyView after calling super. Otherwise a recreated view would be paired with stale children. The lookup and the clear method are open so subclasses can adjust them. BaseDialogFragment gets the same memo and the same clearing, so both bases behave alike.

While I'm in this class, finishHostAct becomes finishHostActivity. I still need to check callers and overrides for the old name. The progress read probably has to call getProgress() on BaseActivity2 now, instead of reading a property. Tests should cover four things: a second lookup returns the same instance, a miss followed by a later hit is found, onDestroyView followed by a new view yields new instances, and a host that is not a BaseActivity2 still gives 0.